When the home screen finds puzzles in the bundled archive that the player's database lacks, it should copy them in behind a progress dialog. Afterwards the player should have the full set, the dialog should be gone and a success toast should show. This copy must keep working as the database helper is reworked, and it should be covered by tests.

PuzzleCopyThread reads every archive row with an id above lastId, in ascending order, through G.updateDatabase.select. It sets the progress dialog's maximum to the cursor count. It then inserts each row into the player's database with G.database.execute, passing the image name and text through escapeSql. The database helper is probably moving to the names query and executeSql, which the new ActivityHomePage and the updated ActivityPuzzle already call, so the old calls here would no longer compile. I'm switching only the names. The where clause, the progress handling and the insert statement stay the same. I could keep select and execute as aliases on the helper, but two names for one operation would drift apart. Other callers of the old names across the project still need a look.

The test should set up the missing-puzzle case. It deletes puzzles with id above 80 and resets sqlite_sequence to 80, so the copied rows get the right ids. It then builds the home page and checks that the progress dialog appears. Once the thread finishes, it checks that the count is 90, the dialog is dismissed and the success toast text is shown. A full database should show no dialog.